The pay-with-TTP activation screen lives in a package path that no longer matches where it belongs. It should move out of the `screens` subpackage so the package layout is consistent. Every file that refers to it has to keep compiling and behaving the same afterwards.

This file imports `PayWithTTPActivationFragment` from `presentation.screens.paywithttp`, next to other screen fragments such as `TTPErrorFragment`, which stays under `screens.ttperror`. The fragment is being relocated to `presentation.paywithttp`. Any reference to the old path will then fail to resolve, so this import has to follow the move. Nothing else in this file needs to change, because the class name stays the same and only its package differs.

Other places probably still point at the old path and each needs a look. These include the fragment's own package declaration, navigation graph XML entries naming the fully qualified class, other imports, and tests. A string-based reference in XML would not cause a compile error; it would only fail at runtime when the navigation graph inflates the fragment. I'd grep for the old qualified name and run an instrumentation or navigation test that opens the activation fragment through the nav host.